CourseDetailViewModel in the circle module declares its bindable lists with a type named `h` from androidx.databinding. That name is not part of the public data binding API, so the file only compiles against one particular library build, and the type tells readers nothing. The same problem appears in other view models and generated bindings. All list fields in this view model (resource URLs, speakers, hot courses, posts, comments, products and displayed products) should be declared with the library's real observable-list type. They must keep their current contents and behaviour, and still compile against a normal androidx.databinding dependency.

Right now every list property on CourseDetailViewModel is typed as `androidx.databinding.h<T>` and initialised with `new ObservableArrayList<>()`. ObservableArrayList is the concrete class, and it implements androidx.databinding.ObservableList. So what `h` stands for here is unclear, but in every place it is used it acts as the observable-list interface. The import of `androidx.databinding.h` is the only thing tying this file to that name, and any build of the library that does not expose it will fail to compile.

The fix is to change the import to `androidx.databinding.ObservableList` and re-type each field: resUrlList, speakerList, hotCourseList, postList, commentList, productList and displayProductList. I keep the interface as the declared type instead of narrowing to ObservableArrayList. Layouts and any callers that read these fields probably expect the observable-list interface. The sibling CourseDetailViewModel in the release_manage package already declares postsList as ObservableList, so using the interface keeps the two consistent. Narrowing to the concrete class would also make the fields reject any other observable list someone assigns later. The initialisers, item bindings (ItemBinding2.of with an ItemBindingHandler, or with fixed variable ids and layouts) and the ObservableBoolean/ObservableField members stay as they are.

This is not a change in this file alone. Generated binding classes like ProductHomeBinding2 cast to `androidx.databinding.h<...>` in onFieldChange and in the onChange* handler signatures. They have to move to ObservableList as well, or they will fail to compile against the real library. The same goes for other view models such as CircleDetailViewModel, whose members and courses fields use the same pattern. Those neighbouring files also swap related nonstandard types: LifecycleProvider and ViewModelContext become LifecycleOwner, and BindingComponent becomes DataBindingComponent. They need to land together so the ToolbarViewModel constructors and the binding classes agree. I still need to search the project for any remaining `androidx.databinding.h` references, including method parameters that take these lists, and for places that call list-specific methods which might only exist on `h`.

For edge cases: if `h` carried any extra methods that code here or in layouts calls, switching to ObservableList would surface them as compile errors. I don't expect that, because the fields are only built as ObservableArrayList and handed to item bindings. Binding adapters that take these lists by parameter type may need their signatures checked so the data binding compiler still resolves them.

As a check, the module should compile with no remaining references to `h`. A simple test should build CourseDetailViewModel and confirm that each list field is an ObservableList that starts empty. It should also add an item to one list and confirm that a registered OnListChangedCallback fires, which shows the bound RecyclerViews will still get change notifications.